In the full-screen image pager, rotating the device or otherwise recreating the activity sends the viewer back to the first or initially selected image instead of the one the user was on. The viewer should come back on the same image after recreation.

Right now `onRestoreInstanceState` only copies `STATE_POSITION` into the `position` field. It never moves `mPager`, and its own comment says so. It also skips `super`, so the framework's view-state restore for this activity is lost. The method just above does write `STATE_POSITION`, but it is probably a different overload, likely the persistable variant, which an ordinary recreation does not call. That needs a look. If so, the key is probably never written on a normal rotation, and nothing restores the page.

I will add the plain `onSaveInstanceState(Bundle)` that calls `super` and stores `mPager.getCurrentItem()`. In `onRestoreInstanceState` I will call `super`, read the key with the pager's current item as the default, and then call `mPager.setCurrentItem(position)`. If the key is missing, the pager stays where it is and does not jump to 0. Restoring here, rather than in `onCreate`, relies on `mPager` and its adapter already being set up when this method runs, which I still need to confirm. A test should swipe to a later image, recreate the activity, and check that both the pager and `position` point to that image.